ScreenUtil's conversion helpers have too many overlapping names. Callers use dip2px, dp2px and dp for dp-to-pixels, sp2px for sp, and both screenWidth() and getScreenWidth() for the width. Collapse each conversion onto one consistent name so call sites read the same everywhere and the duplicates can go.

In this activity the adapter computes itemHeight once from ScreenUtil.screenWidth() minus dip2px(32), scaled by 133/343. The hint3Tv top margin uses dip2px(6). Other screens do the same dp conversion through dp2px or dp, and some read the width through getScreenWidth(). The aliases probably return the same values, so the trouble is inconsistency rather than wrong output. I'm settling on dpToPx and spToPx, with getScreenWidth for the width. getScreenWidth is already the common form elsewhere, so that choice is the least disruptive.

Every caller has to move together: the bought-package list, the Flutter match fragment's animations, DialogHelper's sp-sized link text and popup offsets, the banner, tab and video adapters, and probably others. px2dip stays as it is for now. A test should pin down that the row height matches the old value, for example 381px at 1080px width and density 3. It should also check that dpToPx(6) equals the old dip2px(6).